The download utility is hard to read because several of its names are vague or misleading. The shared static that holds the current file's progress key is called `theKey`. The constructor parameter for the local lesson map is named as if it were a list. The batched SQL insert loop uses `sql2` and `temp_i`, and the read buffer is called `getData`. The download and progress-reporting behaviour must stay exactly the same. `TalkClientAction` reads the shared key to report progress and record stops, so it has to use whatever name the key ends up with.

I want this class to read clearly without touching how downloads work. In `run`, each entry of `downloadFileList` is turned into a prefix key. That key is the file name up to and including the last "-". It is stored in the public static `theKey` by way of a local `key`. `theKey` then indexes `downLoadSizeMap`, both when a local file is already present and, inside the download method, after `getContentLengthLong()`. The name says nothing about what the key is: it identifies the lesson currently being downloaded. `downloadingKey` says that. I will drop the local `key` and assign the substring straight to the static, because the local exists only to be copied once.

The rename crosses class boundaries. `TalkClientAction` reads `DownloadUtil.theKey` in three places. It splits the key on "-" to work out level and lesson for the progress response, for the stop handler that updates the download record, and for the size calculation over the resource directory. All three must switch to `DownloadUtil.downloadingKey` in the same change, or the build breaks. I will also search the rest of the project for any other reader of `theKey`, such as JSP, reflection or string lookups, since the compiler would not catch those.

The constructor takes `Map<String, Long> localLessonList` and assigns it to the field `localLessonMap`. It is a map of file path to size, not a list, so I will rename the parameter to match the field. The assignment then becomes `this.localLessonMap = localLessonMap`, which is the usual form and leaves nothing to translate.

In the install branch, a multi-row insert into `client_version_temp` is built in batches. `sql2` holds the original "insert ... values" prefix so it can be restored after each flush, and `temp_i` counts the rows appended. I will rename them `insertSql` and `rowNum`. The logic must stay identical: flush when the counter exceeds 50, which means batches of 51 rows. Trim the trailing comma, reset the counter and restore the prefix. Afterwards, flush any remainder when the counter is above 0. I will not change the threshold or fold this into a helper, because that would change behaviour, and this is meant as a pure cleanup.

In the download method, `HttpURLConnection conn` is declared as null and assigned on the next line. I will merge those into one initialized declaration. The byte array `getData` reads like a method name, so I will call it `buffer`. It is captured by the anonymous `Callable` and written with `fos.write(buffer, 0, size)`. It was already effectively final, so the capture still compiles. The 1024-byte size, the 5000 ms future timeout and the stop-flag check stay unchanged.

There is no new behaviour to test. What matters is that the progress key is still the file-name prefix ending in "-", and that `downLoadSizeMap` gets the same accumulated sizes for both the local-file and the download paths. The status and stop endpoints in `TalkClientAction` should still see a three-part key while a lesson downloads. A useful check is a sample run with more than 51 update directories, confirming every `dir_path` row still lands in `client_version_temp`.